The Compass construction no longer matches the renamed shared API. The algorithm's layer reference, the selection-count accessor on ConstructionInput and the data field on ConicElement now have new names, and other circle and conic algorithms already use them. Compass should be brought in line so the project builds again. Its behaviour must not change: the selection steps, completion at three points, the radius transfer and the undefined-conic fallback all stay as they are.

Right now update() asks geometry.distance(center, radiusFrom, intersection) for the radius. If the layer can give it, update() draws geometry.circleByRadius(radiusTo, intersection, circleOutput). If not, it sets circleOutput to geometry.undefinedConic(). In both cases it then merges the flags of all three inputs. nextStep returns getPointCount() + 1 while fewer than three points are chosen, and 0 after that. isComplete checks for exactly three. The output setup binds circleOutput to the ConicElement's coords field. All three names have been renamed elsewhere, and CircleMP, CompassByRadius and CircleHelperForPolygons are moving to layer, getCount and conicData. Compass should follow the same pattern rather than keep adapters or aliases for the old names.

The calls in update() go through layer, and the counts use getCount. The output binds to conicData. The logic and the control flow stay exactly the same. The setGeometry(geometry) call on the new element stays unchanged, as it does in the sibling classes. Whether geometry and layer always refer to the same object still needs a look, since update() would then compute in one and tag the element with the other. A test should check several things. nextStep should return 1, 2, 3 and then 0 as points are added, and completion should happen only at exactly three. circleOutput should be the same object as the element's conic data, so updates reach the element. A failed distance should yield the undefined conic, and the merged flags should be set in both branches.